The network and model classes annotate their JSON fields with an opaque `b` annotation from a package named `sa`. Other classes use a `JsonKey` annotation. Nobody can tell what serializer either one belongs to. These fields should use Gson's standard field-naming annotation, so the JSON mapping is explicit and consistent.

`UserInfo` maps each property to its JSON key through `@b("...")`, imported from `sa.b`. The keys are `_id`, `name`, `lname`, `phoneNo`, `email`, `isOTT`, `tenantId` and `imageMeta`. The name `b` says nothing about which library reads it, and it is unclear whether anything reads it at all. I'm switching to Gson's `SerializedName` with the exact same key strings. The wire format stays identical, and the only thing that changes is which annotation the parser recognises. The defaults for `isOTT` and `imageMeta` stay as they are.

This only works if it is applied everywhere. `ProfileResponse`, `Users`, both `Contact` classes and `ConversationMember` need the same swap, keeping their `@field:` use-site targets where they already have them. I still need to check that Gson is a declared dependency and that the Retrofit converter is Gson-based. A useful test would deserialize a sample payload into `UserInfo` and check `_id` and `lname`. It should also check that a missing `imageMeta` behaves as expected, since Gson may bypass Kotlin constructor defaults and leave it null.